The generated view-binding classes call their view lookup through helper classes with unclear names from an `unnamed` package: `bfh` in this holder binding, `ViewFinder` in others. They should use ButterKnife's own `butterknife.internal.Utils`, so the bindings read consistently and depend on the library's helper.

Today `DiscoverSocialRecyclerViewAdapter$SocialCardViewHolder_ViewBinding` assigns `mSocialCardView` and `mSocialLoaderCardView` by calling `bfh.b(source, id, description, class)`. The name is unclear. Sibling bindings such as `DiscoverSocialCardView_ViewBinding` go through `unnamed.ViewFinder.findRequiredViewAsType` and `findRequiredView` for the same ids. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: view, id, "field '...'" description, expected class. So `bfh.b` is probably that same typed lookup. I'm switching the import and both calls to `butterknife.internal.Utils.findRequiredViewAsType` and keeping the ids 2131232049 and 2131232048 and the description strings exactly as they are. Neither field is a bare `View`, so I use the typed variant, not `findRequiredView`.

The other binding classes move from `ViewFinder` to `Utils` at the same time. I'm not rewriting the bindings by hand or changing resource ids, so the scope stays mechanical. Once nothing references `bfh` or `ViewFinder`, the `unnamed` helpers can probably go, but that still needs a check. A test should inflate this holder's layout and assert that both fields bind to the right types. It should also check that a missing or wrong-typed view still fails at bind time with the field description in the error.